In the notification class, several local variables and parameters use the "m" prefix (mRemoteViews, mContext) that the class otherwise reserves for its static fields such as mBuilder and mNotificationManager. One method also uses numbered names (notification2, mRemoteViews2), and updateClick takes a boolean called "flag" that says nothing about what it controls. This makes the code easy to misread: a local looks like shared state. The names should be clear and consistent, and the boolean's purpose should be obvious at the call site. Behaviour must stay exactly the same.

The class keeps its shared state in static fields with an "m" prefix: mBuilder, mNotificationManager and, probably, others declared above these methods. The methods build and update a notification backed by a RemoteViews inflated from R.layout.music_notification_layout. They set a click PendingIntent on R.id.lay_home and fill R.id.tv_desc and R.id.tv_btn. Several locals follow the same "m" convention, though: mRemoteViews in the setup method, mRemoteViews2 in the refresh branch, and the mContext parameter of updateClick. A reader who sees mRemoteViews next to mBuilder will naturally think it is also a field that persists between calls. It is not. Each method gets a fresh RemoteViews, either by constructing one or by reading notification.contentView from a newly built Notification.

The numbered names in the refresh branch, notification2 and mRemoteViews2, look like leftovers from code copied out of the setup method. Inside that branch there is no first notification or first view to tell them apart from, so the suffix only adds noise. The boolean parameter of updateClick is called flag. Reading the body, true means the intent targets UnityPlayerActivity with the ACTION_START_HOME extra and FLAG_ACTIVITY_NEW_TASK, and false replaces it with an empty Intent(). So the parameter decides whether tapping the home area opens the home screen, and openHome says that directly.

I'm choosing a plain rename and not a restructure. The shared "build, take contentView, set text" steps repeated between methods could become a helper, but that would change the shape of the code and make the review about more than naming. I also considered turning these locals into real fields to match their prefix. That would add state that outlives a call, and nothing needs it. Dropping the prefix on locals is the smallest change that removes the misleading signal.

The new names have to stay unambiguous in scope. In the setup method, remoteViews is declared once at method level. In the refresh branch, notification and remoteViews are declared inside the if (showTimes < 100) block. I need to make sure that method has no outer local with the same names, since Java rejects a local that shadows another local. Shadowing a static field is legal but confusing, so I'll check that the class has no fields named remoteViews, notification or context. updateClick already uses a local named notification, and renaming mRemoteViews there to remoteViews doesn't collide.

The Chinese comments and StringFog.decrypt calls stay as they are. The notify calls still go to showNavNotificationId with mBuilder.build(). Whether edits to a built notification's contentView reach the notification that is posted afterwards is a separate question that deserves its own look. This change should not alter it either way.

Because parameter names are not part of a Java method signature, callers of updateClick compile unchanged. No other file needs edits. Any comments or docs elsewhere that mention the "flag" argument are probably worth updating to say openHome. Nothing observable should change, so a test's job is to pin behaviour. After updateClick(context, true), the lay_home PendingIntent should resolve to UnityPlayerActivity with the home extra. After updateClick(context, false), it should carry an empty intent. The early return should still happen when context, mNotificationManager or mBuilder is null. The text set on tv_desc and tv_btn should still match titleText and buttonText.